The countdown panel in the dialogs package is nearly unreadable. It calls the UI library through short, unclear identifiers such as `d(160)`, `row.c(k(), 29)`, `counterLabel.d_(false)` and the `com.badlogic.gdx.f.a.a.c` and `com.badlogic.gdx.graphics.b` types. No one can tell what the layout or the fade logic does without cross-referencing.

The panel should be written against the ordinary scene2d vocabulary: `Label`, `Image`, `Color`, sizing, positioning, visibility and `act`. Its behaviour must stay exactly the same. This matters because the panel is awkward to maintain or safely extend as it stands.

`CountdownPanel` builds a fixed-width panel of 160 holding one `CountdownRow` that is 29 high. The row contains a progress bar, an icon and a counter label. In `layoutChildren` the bar is sized to the row width minus 55 and the row height minus 10, and placed at (50, 5). The label sits at the bar's x, 10 up. The icon is centred horizontally in the space left of the bar and vertically in the row. When a nonzero delta arrives, the label shows the absolute value, tinted green for positive and red for negative. Each frame it fades linearly over `fadeTime` of 0.5 and hides once elapsed reaches it. A zero delta hides it at once.

The problem is purely one of legibility. Every library call goes through identifiers whose meaning is unclear. `k()` and `l()` read the width and height. `i()` is the x position. The two-argument `a` is `setPosition`. `c` is `setSize`. `d_` is `setVisible`, and `h()` is `isVisible`. The colour fields `I`, `J` and `K` are the red, green and blue channels. The constants `b.c`, `b.n` and `b.z` are white, green and red. The one-argument `a(float)` override is the per-frame `act`. I am mapping each call to its scene2d name one by one, and I keep the arithmetic untouched so the layout numbers and fade formula come out identical.

I considered wrapping the library behind small helpers in this class, but that would just add another layer of names. Using the library's own names directly is clearer and matches the conversion happening alongside it. `GameOverScreen`, `MapEntryCard` and `IconTextButton` are moving to `Label`, `Image`, `Color`, `Actor`, `ClickListener` and friends in the same sweep. I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.graphics.Color` forms as the other files do, and import only `Label`.

A few spots need care. The label alignment stays the literal 8, which is probably left alignment; I don't switch to a named constant, so the value can't change by accident. The overloaded `a` on the label splits four ways: `a(8)` becomes `setAlignment`, `a(float, float)` becomes `setPosition`, `a(color)` becomes `setColor(Color)`, and `a(String)` becomes `setText`. I have to pick each by its argument types. The four-float `b(...)` becomes `setColor(r, g, b, a)`.

The constructor's `invalidate()` call becomes `invalidateLayout()`. I still need to check that the row's base class, probably the project's `LayoutGroup`, really exposes that method with the intended meaning rather than something else. `setNeedsLayout(false)`, `addRow`, `updateLayout` and `layoutChildren` are project methods and keep their names. On the last frame the alpha passed to `setColor` can reach zero or go slightly negative. That is harmless because the label is hidden in the same step, and I leave it as is.

A test should pin down the visible behaviour so the renaming is shown to change nothing. It should check:
- the panel width is 160 and the row height is 29;
- the bar, label and icon positions follow from those sizes;
- after a positive delta the label is visible, green and shows the absolute value, and a negative delta gives red;
- zero hides the label;
- after `act(0.25f)` the alpha is 0.5;
- once the accumulated delta reaches 0.5 the label is hidden;
- a new nonzero delta mid-fade restarts at full alpha.

Beyond that, the project simply needs to compile against the named API, together with the other converted files.